The preference reader has unclear numbered names such as getString5, getLong2 and getInt2, which makes calls in app code and tests hard to read and easy to get wrong. Callers should use plain names like getString, getLong and getInt, with behaviour unchanged.

Today this shelf test waits on the main thread until PreferenceUtils.getString5("home_free_key") is non-empty and the shelf has entries, then builds HomeActivity. The suffix on the name says nothing about what it does. The same holds for getLong2 and getInt2, which take a default value, and for getString5, which takes only a key. I am renaming these accessors to plain names and updating every caller in one pass: this test, the start, user-centre, comic-reader, splash-ad and history tests, the shared screen helper, and UserRouteHandler in app code. A wrapper that keeps the old names would leave two spellings in use, so I am not adding one.

The main risk is a clash with an existing getString, getLong or getInt overload that has different semantics, so that still needs a look. The key-only string read must still return an empty string rather than null for a missing key, because callers call .isEmpty() and startsWith on the result. The existing tests should keep passing without edits beyond the rename. They already cover the guest session, the ad cache and the home_free_key wait.